The session pool test uses fully qualified `java.util.Arrays.asList` calls inline, while its other java.util classes are imported at the top. It should read consistently with the rest of the file, with nothing in its behaviour changing.

In SessionPoolTest, two assertions build their expected sets as `new HashSet<String>(java.util.Arrays.asList(...))`. The first checks the session pool keys "ua1" and "down". The second checks the listed file names "a.txt" and "b.txt". ArrayList, HashSet, List and Set are all imported from java.util, and Arrays is the only one written out in full. I am tidying the test helpers anyway, since TestSettings now puts its temporary folder under target/, so this is a good time to make the test consistent.

The fix is to import java.util.Arrays alongside the other java.util imports and shorten both call sites. Nothing else needs to change. I could leave the qualified form, but it is noise, and it invites the next person to keep copying it. There is no edge case to worry about, because the expected sets stay the same and these tests remain the check.